The invitation call screen's view model no longer fits the rest of the app. It calls repository methods under names that do not match what each action does: following a user goes through a "cancel queue" call, and message and video events go through translation-setting and strategy-message calls. It also uses unclear short names for the reactive operators, the old failure callback and event-bus accessor, and lifecycle hooks the base class may not call. It should use the same repository, callback, bus and lifecycle names as the other call and room view models, with unchanged behaviour, so it builds and its subscriptions are set up and released.

Right now InvitationCallViewModel reaches the repository through getCallUser, cancelQueue, saveTranslateSet and createStrategyMessage. It chains each result through single-letter calls, h with SchedulerProvider.io() and then b with a callback, and listens on the bus with D. Its ResultCallback3 subclasses override onFailure. It gets the bus from RxBus.getDefault() and hooks the lifecycle through register and unregister. The KDoc for followUser even says it calls cancelQueue, which has nothing to do with following someone.

The other view models are moving to one vocabulary at the same time. IncomingCallViewModel gets the caller through getInviteUser and already calls triggerMsgEvent on the repository. PromoteFinderViewModel follows through changeFollowStatus(userId, 0) and already overrides registerRxBus. JoinRoomVideoViewModel and the others override onError on ResultCallback3 and post through RxBus.getInstance(). If this class keeps the old names, it probably won't compile against that shared surface. Worse, if register and unregister are no longer what the base class calls, the inviteManager registration and the "P00030" subscription would never be set up or disposed. So I'm renaming to getInviteUser, changeFollowStatus, triggerMsgEvent and triggerVideoEvent, using subscribeOn and subscribe, overriding onError, and renaming the hooks to registerRxBus and removeRxBus.

Here I'm keeping subscribeOn(SchedulerProvider.io()) and not switching to compose(SchedulerProvider.applySchedulers()) as PromoteFinderViewModel and IncomingCallViewModel do. This task is about names, not threading, and changing where callbacks run could move hideLoading and finish onto a different thread than today. The LiveData updates use postValue, so they are fine either way. The threading question can be a separate decision once I've checked what applySchedulers does.

Behaviour has to stay exactly as it is. In followUser, both outcomes hide loading and finish. Only success posts ErtAccountFollowingStatusEvent("1"), now through getInstance. triggerMsgEvent and triggerVideoEvent still return early when events is -1, and otherwise pass events.toString() along with providerId. In loadCallUser, an error still posts ErrorModel(errorCode, errorMsg) to getError(). On the bus, "P00030" still finishes the screen and every other string is ignored. removeRxBus still unregisters from inviteManager and hands the subscription to DisposableUtils.dispose. The log messages inside TriggerMsgCallback and TriggerVideoCallback still say "onFailure". I'll leave that text alone, since only the overridden method changes. I'll fix the followUser KDoc and the triggerVideoEvent KDoc so they name the calls actually made.

Other things still need checking. The declared type of subscription in this class isn't something I've confirmed. JoinRoomVideoViewModel and IncomingCallViewModel are moving from p9.b to io.reactivex.disposables.Disposable, so this field probably needs the same type and import for subscribe's return value to assign. I also need to confirm that DataRepository exposes all four renamed methods with matching parameter types. triggerVideoEvent taking a String events value is the one I haven't seen elsewhere. And I need to confirm the base view model declares registerRxBus and removeRxBus as overridable.

A test should pin down the behaviour, since the renames alone prove little. With a fake repository, success in followUser should post exactly one follow event and finish, and failure should finish with no event posted. Either way, loading should end hidden. Passing -1 to either trigger method should make no repository call, and any other value should reach the matching method as its string. A loadCallUser error should reach the error LiveData with its code and message. After registerRxBus, posting "P00030" should finish the screen and another string should not. After removeRxBus, the subscription should be disposed and inviteManager unregistered.